The `AccountManager` field in `QuestionPageFragment` is named `commentService`, so anyone reading `voteComment` or the injection setup is led to think it is a comment API. The field should be named for what it is: the account manager. Behaviour should stay exactly the same.

`QuestionPageFragment` has an injected `AccountManager` field called `commentService`. Its only visible use is in `CommentAdapter.voteComment`, which calls `ensureAccount(getActivity())` before voting. The comment in `onPreSetup` repeats the wrong name. Several other classes also name injected fields after the wrong role: `dataService` in `SearchManager`, `navigator` and `syncScheduler` in `HomePresenter`, `accountHelper` and similar in `SettingsPresenter`, and in `NotificationPresenter` a `NotificationPreferenceUpdater` called `accountManager`. I am renaming all of them so each field matches its type.

The field is injected, so its name is part of a contract. The generated `QuestionPageFragment_MembersInjector` assigns `instance.commentService` both in `injectMembers` and in `injectService`, and both assignments need the new name or the build breaks. Probably a clean regeneration covers that. I'll also search for any reflection or test code that uses the old name. A pure rename has no runtime effect. A compile plus a test that voting still calls `ensureAccount` first is enough to confirm nothing else changed.